In a batched insert into a timestamp column, if the first row's value is set to NULL with the TIMESTAMP type, the later rows come back wrong instead of holding the exact timestamps supplied, including fractional seconds. Every row should keep its own value.

The column buffer for a parameter is created the first time that parameter index is set. On the path that switches on a JDBC type code (probably setNull), Types.DATE and Types.TIMESTAMP share a branch that creates a DateColumn. So when row one is a typed NULL, the whole batch for that parameter is stuck with a date-typed column. Later setTimestamp calls then write into a column that probably cannot hold the time of day or the fractional seconds. I want to split the branch: DATE stays on DateColumn, and TIMESTAMP gets a TimestampColumn. That mirrors the column setTimestamp would use if it set up the column itself, which still needs checking.

setUnicodeStream has a related bug. It allocates a DateColumn for what is character data, so it should get a CharColumn. Other lazy-allocation sites probably deserve the same check. The test should create a table with an int and a timestamp column. Row one gets a null timestamp, and rows two and three get timestamps, one with .5 seconds. After the batch runs, the test reads the rows back in id order. It should assert that row one is null and that the other two timestamps come back exactly equal.